When the profit calculator is expanded, its projected profit is wrong by a factor of 100. A projected profit of 330,000 cents shows as $330,000 instead of $3,300, even though the collapsed profit card shows the same kind of value correctly. The expanded view should show the same dollar amount as the card, and tests should cover this so it cannot slip back.

In ExpandedCalculatorSection, the projected profit is built by rounding state.result.projectedProfitCents and passing that straight to formatCurrencyNoCents, with no division by 100. The value is in cents, but the formatter expects whole dollars, so the expanded view is 100 times too large. The fix is to divide by 100.0 before round. Rounding after the division keeps the existing ties-to-even behaviour at the dollar level, so 1,234,550 cents shows as $12,346 and 1,234,450 cents as $12,344. The comment's examples need to change to cents-to-dollars cases to match. The "$--" branch for a warning message or a negative profit stays as it is.

In BidSheetTest I want one test that covers every place the calculator shows cents as dollars. I'll merge the two separate checks, the card's projected profit and ProfitValue's personalized max bid, into a single test and add a third case. That case sets projectedProfitCents to 330,000 and expects "$3,300" from ExpandedCalculatorSection. This input would show as $330,000 under the old code, so the test fails without the division.